The overlay editor carries clutter that makes it harder to read and maintain, and it should be cleaned up without changing how it behaves. The export path computes values it never uses, including a diagonal length that is worked out and thrown away, plus leftover width and height copies. It also has a redundant local alias, a needless empty-array argument when starting the thumbnail task, and a scale calculation padded with pointless multiplications and casts. Related helper classes import model types they never reference. The code should be tidied so the export output, toast warning and thumbnail loading all stay exactly as they are.

Today `export()` first checks whether `overlayLayer` has any children. If it has none, it copies `this.activity` into a local only to build the "nothing added" toast. Inside the per-clip loop it reads `next.width` and `next.height` into `clipWidth` and `clipHeight`, calls `Math.sqrt` on the sum of their squares, and discards the result. It also stores `next.height` in an unused `height`. None of these values reach the ffmpeg filter string, so they only suggest a diagonal-based sizing that the code never does. I am removing them rather than wiring them in, because the existing comment says each clip is scaled to its on-screen size and rotated with green fill. That describes the current behaviour, which I want to keep.

The other spots are equivalent rewrites. `execute(new Void[0])` becomes a plain varargs `execute()`. The `postScale` arguments drop the `* 1.0f` and the redundant float casts. Casting the video width to float before dividing by an int bitmap width still gives float division, so the scale factors do not change. Inlining `this.activity` in the toast keeps the same context and string resource. I need to be careful that the rotation math (`halfTurns`, `radians`, `negRadians`) stays untouched. I also need to check that no later code in the loop reads the local `height`, since removing it would otherwise break compilation or silently pick up another variable with that name.

Alongside this, I drop the unused `SelectableItem` and `MediaInfo` imports from the listener and callback classes that no longer reference them. A test should confirm three things: an empty layer still shows the toast and builds no command, a rotated clip still produces the same filter text as before, and the captured overlay bitmap is still scaled to the video's exact dimensions.